PrizeRepository.exchangePrize, like other repository calls, returns a type with unclear names (P_2, N1, i0) that readers and callers can't place. It should expose a plain RxJava 3 Single with readable operators and the same background scheduling and error-consumer behaviour.

Today exchangePrize builds a PrizeExchangeBody from basisId, prizeId, userId and isExchange, then takes prizeApi.exchangePrize(body) and chains N1(Schedulers.e()) and i0(new IgnoreErrorConsumer<>()), returning it as P_2<MiddleResult<Boolean>>. The doc comment says this is the same scheduler and IgnoreErrorConsumer chain the billing calls use. So N1 is most likely the subscribe-on step, e() the IO scheduler, and i0 a side-effect error hook, but the names make that unclear. I will use Single with subscribeOn(Schedulers.io()) and doOnError(new IgnoreErrorConsumer<>()), matching the sibling repositories. Because IgnoreErrorConsumer is a consumer, doOnError fits better than an error-resume operator: the error still reaches the subscriber. The request body and its fields stay as they are.

The declared return type, the local variable and the import all move to Single. prizeApi.exchangePrize probably needs a look to confirm it returns an RxJava 3 Single. Callers typed against P_2 still need checking and updating. A test should check three things: the call subscribes on an IO thread, all four fields reach the body, and an API error both invokes the consumer and still propagates.